Several chat and feed tests repeat the same camera round-trip by hand. Each one grabs the activity started for result, writes a temp photo into the pictures directory, idles, and feeds back a RESULT_OK. The same is true of location-permission grants and other setup. This copy-paste makes the tests long and easy to let drift apart. The wanted outcome is one shared way to fake the camera returning a photo, used the same way by every test.

In ChatRulesTest the real-name path taps the camera button, then pulls the next started-for-result intent from shadowOf(a). It writes ".chatTemp.png" through ChatJobsTest.writePhoto into getExternalFilesDir(DIRECTORY_PICTURES), idles 400 ms, and calls receiveResult with RESULT_OK. DiscussDialogTest does almost the same thing inline with its own Bitmap and FileOutputStream. The test base classes are the natural home for this. The shared base is already gaining imports for Bitmap, Environment, Intent and the media shadows, so a single cameraReturns(activity, fileName, flag) helper belongs there rather than staying as a static on ChatJobsTest, which other test classes would otherwise have to reach into.

Once the call site is a single helper call, the Activity, Intent, Environment and File imports here become unused and should go. The helper must keep the same order as the inline code: take the pending intent, write the file, idle, then deliver the result. Otherwise the image editor may read the file before it exists. The existing wait for basic_img_process_title_bar_share_lyt still checks that the photo arrives. The boolean is passed as false, matching the old writePhoto call. I still need to check what that flag means in the new helper.